The rail graph class no longer builds against the backend data-access layer. It still asks the infrastructure and train objects for English-named convenience methods: corridors, localities, arcs, per-locality arcs, track data, station, branch and terminal checks, and a train's path. The backend no longer offers these; it exposes its own Italian-named accessors, which neighbouring classes already use. The graph must read the same data through what the backend actually offers, so the project compiles again. Graph construction, arc lookups, locality classification and path walking must keep behaving as before.

RailGraph reads everything through `network.getInfrastructure()` and `network.getTrains()`. `corridors()`, the passage buffering, the binary/turnout pass, the arcs-by-locality index, `getArc`, `isFsbArc`, the successor-arc search, the path walk and the three locality predicates all call accessors like `getCorridors`, `getLocalities`, `getArcLocalities`, `getTrackData`, `getArcs`, `isStation`, `isBranch`, `isTerminal` and `getPath`. These are no longer what the backend exposes. HeadwayCalculator is being moved to `getTrains().getPercorsoTreno2(...)` and `getNetwork().getArchi()`, and TrainEditorImpl to renamed scenario fields. RailGraph has to follow or it won't compile.

Most of this is a one-to-one rename. Corridors become `getCorridoi()`, localities `getLocalita()`, per-locality arc data `getArchiDiLocalita(nodeId)`, binaries `getBinari(nodeId)`, arcs `getArchi()`, and the train path `getPercorsoTreno2(riferimento)`. The "2" suffix on that last name is unclear to me. HeadwayCalculator already uses it for the same list of `DatiPercorsoLocalita`, so I'll match it rather than look for another variant. I could add private English-named shims inside RailGraph so the call sites stay untouched. But that keeps a second vocabulary alive for no benefit, and the other classes call the backend names directly. So I'll call the backend accessors inline.

Three predicates have no direct counterpart. Station and branch become `getTipoDiLocalita(id).isStazione()` and `.isBivio()`. The backend describes a locality by its type object, so asking that type is the natural reading. Terminal has no flag. I'll define it structurally: a locality is at the end when `getCollegamentiDi(id).size() <= 1`. I'll write a comment saying so, because that rule now lives in this class. The `<=` matters: an isolated locality with zero links also counts as terminal, not just a dead end with exactly one.

On edge cases, `getArc` and `isFsbArc` keep their guards, so an unknown arc id still gives null or false. The destination filter in the arrivals search still compares an `Integer` from the arc with `idDestinazione` using `!=`. The rename doesn't change that comparison. Localities with no arc data still get an empty passage list because the null check stays. The new predicates bring exposures the old ones may have hidden. If `getTipoDiLocalita` returns null for an id it doesn't know, station and branch checks will throw. The same goes for `getCollegamentiDi` returning null in the terminal check. I need to check what the backend returns in those cases, especially in the reachable-stations search, which calls the station check on an arc's destination id.

Beyond this class, whatever else used the English accessors must move the same way. HeadwayCalculator and TrainEditorImpl are already being switched. Any other user of `getArcs`, `isStation`, `isTerminal` or `getStops` probably needs the same treatment, and a project-wide search will show it. The infrastructure interface itself should be checked to confirm `getCollegamentiDi` returns something sized, like a collection or map.

Tests should pin down the behaviour. Station and branch checks must agree with the locality type. The terminal check must be true for zero or one connection and false for two or more. `getArc` must return null and `isFsbArc` false for an unknown id. The arcs-by-locality index must list an arc with both ends under both localities. Walking a train's path must give the same locality sequence as before on a small fixture network.